The binding classes hard-code the numeric id 2131492975 for the included header_style_layout. That literal silently breaks whenever resource ids get renumbered, so the wrong layout or a crash can follow. The include registrations should follow the real layout resource, whatever id it gets.

In BriefingBinding's static block, sIncludes.setIncludes registers the header_style_layout include at slot 5 under the root, passing the raw integer 2131492975 as its layout id. Many sibling bindings pass the same literal (MarketShotBinding, StyleBinding, CommonStyleBinding and others), and so do TitleBarBinding's bind and inflate helpers. Any change to the resource table can shift that number, and then every include points at a stale id. I'll swap the literal for R.layout.header_style_layout and add the com.torleza.shoe.R import where a file lacks it. Giving it one shared constant of my own would only move the fragility somewhere else.

I'll leave the sViewsWithIds entries such as 2131296772 alone for now. They are probably view ids with the same weakness, but that needs a separate look. Every place that uses 2131492975 has to change together, or the included binding and its parent will disagree. A test should inflate the fragment and check that the header binding in slot 5 is non-null and of type TitleBarBinding.